The buy-card debit callback in the checkout flow is hard to read and maintain. Its fragment transaction, JSON parsing and alert dialog calls go through short, unclear type and method names, such as `y`, `a_2.d/l/f`, `k_2().e/f` and `b_2.f/h/j`. A reviewer cannot tell what each call does without tracing it elsewhere. Please make this callback use the standard AndroidX fragment API, Gson and the project's message dialog by their readable names. The top-up and other checkout callbacks are getting the same treatment. Behaviour must stay exactly the same: the same messages, button listeners, back-stack handling and success screen.

Today BuyCardPaymentCallback parses the debit response with `new g.k.c.k_2().e(response.getData(), DebitObject.class)`. If the parse gives null, it shows the busy message through `alertDialog.f(...)` followed by `alertDialog.h()`. When an otpId is present, it builds the OTP fragment. It then takes the support fragment manager as type `y`, wraps it in `new c.o.b.a_2(manager)`, and calls `d(null)`, `l(R.id.fragment, newFragment, null)` and `f()`. On the success path it holds the activity as `c.o.b.m_2`. It also parses the card list with `k_2().f(json, type)`. Every error path other than the null parse sets the busy or mapped message, attaches a listener via `alertDialog.j.setOnClickListener(new b_2$a(...))`, and shows the dialog. Nothing is functionally broken. The trouble is that none of these names say what they do.

The fix is a straight rename to the readable equivalents, and I pick each one to keep behaviour the same. Parsing becomes `new Gson().fromJson(...)`. Both the Class form for DebitObject and the Type form for the card list exist on Gson, so the CardListTypeToken path stays as it is. The manager becomes FragmentManager, and the activity becomes FragmentActivity. The dialog becomes MessageDialog, with setMessage, show, its `button` field and the nested DialogButtonListener. Those are the names TransactionCallback already imports, so I am matching an existing convention, not inventing one.

For the transaction, I use `supportFragmentManager.beginTransaction()` instead of constructing the record directly. The existing calls map to addToBackStack(null), then replace(R.id.fragment, newFragment, null), then a commit. The commit is the one call I have to choose carefully. commit() throws after the activity state has been saved, while commitAllowingStateLoss() does not. I go with commitAllowingStateLoss because that is probably what the current `f()` does. If I guessed wrong, a late debit callback would stop throwing into the outer catch, and the user would see a silent state loss in place of the busy dialog. That mapping still needs a check against what the current call really does.

Edge cases stay where they are. A null response still throws from getData() and lands in the outer catch with BuyCardBackOnOkListener. A null DebitObject still shows the busy message and returns, with no listener attached. A detached fragment still gives a null getActivity() and ends up in the same catch. In the failure handler, a non-null response still looks up ApiConstants.mainMessages and falls back to the generic text with BuyCardBackOnCancelListener. A null response still uses BuyCardBackOnRetryListener, and the catch still uses BuyCardBackOnCloseListener. The Vietnamese message strings must not change.

This only compiles if `confirmClickListener.paymentFragment.alertDialog` is typed as MessageDialog. So PaymentFragment's field declaration probably needs the same rename, and I still need to look at it. TopupPaymentCallback, TransactionCallback and SchoolFeeFragment get the same substitutions so the whole package agrees. Any other use of the old short names in this package should be found and converted in the same pass, or the build breaks.

Tests should pin down the following. An empty data string shows the busy message with no listener change. A null response in the success handler attaches the Ok listener. In the failure handler, a known error code shows its mapped message and an unknown code shows the generic one, each with the expected listener class. An otpId leads to one back-stack entry with the OTP fragment in R.id.fragment. Card-list JSON parses into the expected list and reaches PaymentSuccessActivity in the extras.